A settings activity has picked up several spots that lint and code inspection flag as noise. A boolean is compared against true. A map key that is already a String is cast to String. Intent constants are spelled with their full package path even though Intent is in scope. ContextCompat is called by its fully qualified name instead of being imported. None of this changes behaviour, but it clutters the file and hides real warnings among trivial ones. The wanted outcome is a tidier file with the same behaviour and fewer inspection warnings.

In the preference-change handler, the "central" branch tests `(boolean) newValue == true`. The unboxing cast already yields a boolean, so the comparison is redundant. The bug-report email block builds its Intent with `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`. The file already refers to `Intent` by its simple name on the left of that same assignment, so the class is in scope and the qualifier only adds length. The preference dump loop casts `entry.getKey()` to String even though the entry is typed `Map.Entry<String, ?>`, so the cast does nothing. Further down, the phone-status preference check calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name, while its sibling `ActivityCompat` is imported normally.

The fix is mechanical. I drop the `== true`, strip the package prefix from the Intent constants and drop the redundant String cast. I also add an import for `android.support.v4.content.ContextCompat` next to the existing `ActivityCompat` import and use the simple name. I'm choosing an import over keeping the qualified name because that matches how the file already handles the support-library classes. Nothing else in the file needs to follow. The only risk is a name clash on `ContextCompat`, but I still need to confirm nothing else imports a class of that name. The only remaining reference is the fully qualified one I'm replacing.

On edge cases, `(boolean) newValue` still throws the same way if `newValue` isn't a Boolean, and removing `== true` doesn't alter that. The key cast removal can't change output, because string concatenation calls the same value either way. `entry.getValue().toString()` is left as is, so a null preference value behaves exactly as before. The email subject text, the recipient address and the type string are all unchanged.

Since behaviour is identical, there is no new logic to test. A check worth keeping is that the project still compiles. The feedback email flow should still produce an ACTION_SEND intent with the same extras. Toggling "central" on should still trigger the device-admin and write-settings dialogs, and the phone-status preference should still be removed when READ_PHONE_STATE is granted.